Our code declares its function-typed values with a project-local set of function interfaces (TwoArgFunction, NoArgFunction, OneArgFunction) instead of Kotlin's standard function types. Values typed this way cannot be passed directly to or received from Kotlin code that expects ordinary lambdas. TextChunkSequence's nextMatch field, which holds a RangeFinder, is one of these. Every such declaration should use the standard Kotlin function types, so these values interoperate cleanly.

TextChunkSequence stores its matcher in a public field nextMatch typed as TwoArgFunction, even though the constructor takes a RangeFinder. RangeFinder currently implements TwoArgFunction too, so the field type just mirrors that local interface. The local interfaces duplicate what Kotlin already provides as Function0, Function1 and Function2. I want the field typed as kotlin.jvm.functions.Function2 rather than narrowing it to RangeFinder. Function2 keeps it as general as it is now and matches the type RangeFinder will implement.

This cannot be done file by file. RangeFinder, PagerUpdateJob, the various Lambda subclasses and the NoArgFunction and OneArgFunction fields and constructor parameters all have to move to the standard types together, or the assignments stop compiling. Wherever these values are invoked, the call should still go through invoke. I still need to check that this holds for iterator() in TextChunkSequence. A test should confirm that iteration over the input yields the same chunks as before, including when no delimiter is found and nextMatch returns null.